Feature DI modules import the Parch scope DSL helpers (analytics, navigation, orchestrator, parchScope, scoped, screenName, viewDataMapper, getAnalyticsScreenName) from many differently named local packages. These should all resolve from one shared location, so every screen module wires up its scope against the same definitions.

This module, which registers definitions inside the DalraLixViewDestination scope, pulls its DSL helpers from a package called scopedsl. Other modules get the same names from dsl, parchdsl, parchdi, scoping, messaging, parch and app.di. The helpers are effectively duplicated under many packages, and any drift between copies would change how screens get their scope. The fix is to point every import at one canonical home. The scope helpers, including scoped here, come from com.galrebex.parch.dependencyinjection. getAnalyticsScreenName comes from app.di7, which already hosts ScopeDslOwner.

Only the imports change. The module body and the signatures it relies on should stay the same. I still need to check that the canonical functions match the old scopedsl ones in receiver type and parameters, including scoped, which not every other module imports. If scopedsl ends up unused, it can be deleted once all callers are migrated. A compile of all affected modules, plus a Koin module verification test that resolves this scope, should confirm that nothing still references the old packages.